The @JSONField annotations in our entity classes say which value type a field parses as by using bare numbers: 5 for integer fields, 2 for long timestamps, 6 for booleans. Nobody can read these without looking up the parser, and it is easy to type the wrong number and silently get a mistyped field. The social chat operation fragment's FriendTrends and its nested person class use these numbers throughout, as do the matching classes in the other social and friend screens. We want each annotation to name its type in a readable, self-explaining way, with parsing behaviour left exactly as it is.

In FragmentSocialChatOperation, FriendTrends declares id, partyId, userId and attentionType with type = 5, startDate and date with type = 2, and the nested person class uses 5 for userId, verifyIdCard, verifyJob, vipLevel and age and 6 for isVip. The Java field types line up: 5 sits on Integer fields, 2 on Long fields, 6 on Boolean. The literals only mean something to whoever remembers the parser's codes. String fields carry no type argument and are fine as they are.

I'll use the named constants on the annotation itself, JSONField.TYPE_INTEGER, TYPE_LONG and TYPE_BOOLEAN, instead of the numbers. That keeps the values next to the attribute that uses them and gives a single place that defines them. It is better than constants local to each activity or fragment, because those would be copied again and again. I still need to confirm those constants exist on JSONField and equal 5, 2 and 6 exactly. If any value is off, fields will quietly parse as the wrong type and nothing will fail at compile time. Annotation attributes need compile-time constants, so the constants must be static final primitives.

The same FriendTrends and Person shapes appear in ActivityFriendOperation, ActivityFellingSupportMe, FragmentSocialNotificationPage, and the Face class in FragmentSocialNotificationPageFace. I'll update them together so no bare literal is left behind. Afterwards a search for "type = 5", "type=2" and similar, across all spacing variants, should come back empty. The behaviour should not change. A useful test parses a sample FriendTrends payload containing a numeric createTime, integer ids and an isVip boolean, and checks that each field comes back with the same value and Java type as before. A small assertion on the constant values themselves would also guard against someone renumbering them later.